The callback dispatcher no longer lines up with the interfaces it implements. The shared result callback now lives in another package and has renamed success and error methods. The activity-result hook should be the readable AndroidX `ActivityResultCallback` with `onActivityResult`, not the unclear `b_2`/`j` pair. The text formatter has also moved. The dispatcher should compile against the current interfaces and keep its per-kind behaviour exactly as it is, so that results, errors and picked files still reach the right fragment.

`CallbackDispatcher` is one object that serves many owners. A `kind` field picks which fragment's logic runs. It implements `ResultCallback` from the old `callback` package through `onResult(Object)` and `onError(ErrorInfo)`. It implements `androidx.activity.result.b_2` through `j(Object)`, which casts the value to a `Uri` for the `MusicPicker` target. It imports `TextFormatter` from `format`. These imports and the interface's methods have moved, so the `@Override` annotations and imports no longer resolve. Other implementers of the same interface use a mix of names, such as `onSuccess` and `onFailure`, for the same two roles. Moving to one interface ends that split.

I am changing the wiring only, not the logic. `onResult` becomes `onResult3` and `onError` becomes `attachRequest`, under `app.callback2.ResultCallback`. The interface becomes `ActivityResultCallback` with `onActivityResult`. `TextFormatter` comes from `app.base2`. I rename in place and do not add bridging methods. The interface names its methods this way, and `@Override` will flag any signature I miss.

The bodies stay the same. The `kind` switches still hold their branches. Kinds 14 and 15, and any unlisted kind, still ignore errors, while kind 16 also renders the empty state. A null `Uri` still shows the picker's error state. The same renames are going through `CallbackAdapter`, `AppHelper` and the ad callbacks. Any other implementer or caller of the old names probably needs a look too. Tests should check three things: a success and an error each reach the correct branch for a few kinds, including 14, 15 and 16; a null and a non-null `Uri` go through `onActivityResult` correctly; and the project builds with no stale `callback.` or `format.` imports left.